The assertions in TirRecorder's construction path that reject local and anonymous classes never actually check the type being constructed. They inspect the runtime class of the type-descriptor object instead. They should check the declaring type itself, so that constructing such classes is really caught during recording.

In the construction path, exec.getDeclaringType() returns a type descriptor, and right now I call getClass() on it. That gives the Java class of the descriptor object, not the class it describes. isLocalClass() and isAnonymousClass() are therefore asked about the wrong class. They almost always come back false, and the two asserts pass no matter what is being constructed. The abstract check just above them already asks the descriptor directly, so only these two are broken. The fix is to resolve the descriptor to the Class it stands for and test that. I'm using a toClass() conversion on the declaring type for this. That conversion probably still has to be added to, or checked on, the descriptor type in other files.

Edge cases: toClass() has to resolve the class without side effects that change recording. It also has to cope with primitives or arrays if those ever reach this path, which is unlikely for a constructor. A test should run with assertions enabled and confirm that recording a construction of a local or anonymous class trips the assert. It should also confirm that ordinary concrete classes, whether built directly or with forceReflectionCall, still record the same as before.